The inbox list ignores the density setting. Message rows and draft rows always use the same fixed vertical padding, so picking a compact or spacious density changes nothing in the list. That makes the setting look broken, and people who want to fit more mail on screen, or who want more room per row, cannot get it. The inbox rows should follow the chosen density, and they should update as soon as the setting changes. A test should lock this in so the list cannot quietly drift back to a single fixed height.

Right now MessageRow and DraftRow hard-code top and bottom padding of 10.dp. Nothing reads the density, so the inbox looks the same however the user sets it. The theme already exposes the density through Snd. I plan to have both rows take their vertical padding from a shared helper, rowPad(Snd.density), in the components package. Putting the mapping in one helper gives every list row the same per-density spacing. Copying a when-expression into each screen would let them drift apart. Horizontal padding stays at start 12/32 and end 14, and the 12.dp spacing between items is unchanged. Only row height should depend on density.

Because the rows read Snd.density during composition, they should recompose on their own when the density changes, with no extra wiring in the screen. That only works if LorlaroTheme takes the density as a parameter and the repo's density value is observable state. I still need to check that LorlaroTheme accepts a density argument and that repo.density triggers recomposition when it is assigned.

For the test I am extending the existing InboxTest grouping test. It sets repo.density to Density.Compact, passes it into LorlaroTheme, and runs the existing grouping and order checks. Then it takes the unclipped height of "row:old" in root coordinates, switches repo.density to Density.Spacious, waits for idle, and asserts the same row is now taller. This checks both that density drives row height and that a live change takes effect without resetting the content. I compare heights instead of asserting exact dp values so the test survives tuning of the padding numbers. The click-to-open steps that follow still run afterwards, so the row stays clickable after the switch.